When a request that has a cached copy gets an error reply whose body cannot be read, the caller should be told it failed with status -6404. The last good cached copy must also stay in place, so a later request made while offline still returns the earlier data.

The existing test already shows a good reply being stored and served again from the cache. Nothing yet covers a reply that is both an error and unreadable. I suspect the response handling touches the cache entry for the key (here "banner", codes 2001/4002/3002) before it knows the body is usable, by overwriting it or dropping it. It may also not report the parse failure with a clear status. The simpler fix would be to clear the cache on any failed reply. I reject that, because the whole point of the cache is to answer when the network is gone, and one bad reply should not throw that away.

So the handler should report -6404 and leave the stored entry alone. I still need to check the parse and cache-write order in the handler. The loopback base probably needs a `broken` switch that makes the server send an unreadable error body.

The test should run in three steps. First, a good request fills the cache. Second, the broken reply gives -6404. Third, the server is stopped with `loopback.stop(0)` and the same request still returns "好", which also checks that the non-ASCII text survives the cache.